The action listeners on the trace control panel's buttons (start, wavelength, resolution, pulse width, time, IOR and backscatter) have opaque numbered names that say nothing about which button they serve or what they trigger. Anyone reading the panel's setup code has to open each listener to find out where a click goes, which makes it easy to wire a button to the wrong dialog. The listeners should be named after the button or action they handle, with their descriptions tidied to match. Every button must still open exactly the same dialog, or toggle the test, as it does today.

In its constructor, TraceControlPanel gives each button its own small ActionListener: startButton gets DelegatingListener1900, wavelengthButton 2000, resolutionButton 2100, pulseWidthButton 2300, timeButton 2400, iorButton 2700 and backscatterButton 3000. Each listener holds the panel as its owner and, in actionPerformed, calls one static method on TraceControlPanel, such as toggleTest, showWavelengthDialog, showResolutionDialog, showPulseWidthDialog, showTimeDialog, showIorDialog or showBackscatterDialog. The wiring works, but the numeric suffixes carry no meaning. The only way to confirm that a button reaches the right dialog is to open each class.

I want each class named for what it serves, such as a start-test listener and one listener per settings button, and I want the constructor updated to build them under those names. I am keeping one small package-private class per button rather than switching to anonymous classes, lambdas, or a single shared listener that branches on the event source. Separate named classes keep the shape the code already has, leave the static forwarding methods on TraceControlPanel alone, and make this a pure rename with no change in behaviour. A shared listener would add dispatch logic that could itself go wrong.

The part that needs care is the time and IOR pair. The class currently named 2400 is attached to timeButton and calls showTimeDialog, and 2700 is attached to iorButton and calls showIorDialog. Depending on how the files are moved, the time listener's new name can end up on the old 2700 file and the IOR name on the old 2400 file. If that happens, the method call inside each body has to be swapped along with it, so that the class named for time still calls showTimeDialog and the class named for IOR still calls showIorDialog. Otherwise clicking Time would open the IOR dialog. I will check each renamed body against its new name rather than trusting the file moves. I am also shortening the class comments to say only which method each listener forwards to. The event argument is still unused, so this is just wording.

Beyond the constructor and the listener classes themselves, any other use of the old DelegatingListener names in the project still needs a search. That covers anything else constructing them, reflection, or resources naming them. The class names change but the constructors keep taking the panel, so callers need only the new name.

A test should pin the wiring down rather than the names. For each button, firing its action should reach exactly one expected method on TraceControlPanel: toggleTest for start, and the matching dialog for wavelength, resolution, pulse width, time, IOR and backscatter. The time and IOR buttons deserve an explicit check, since that is the one place a crossed rename could slip through unnoticed. If the dialogs are hard to observe directly, it is probably enough to look up the listeners on each button and check that each one's class matches its button, plus one behavioural check on the time and IOR pair.